The dialog fragments carry leftover noise that makes them harder to read and maintain. This includes redundant casts on findViewById results, null-check calls on view-binding fields that can never be null, and unused locals and imports. The aim is idiomatic Java with identical runtime behaviour.

In AccountCancelDialogFragment.initViews, each findViewById result is cast to TextView even though the generic signature already infers the target type from the assignment. The cast adds no safety, and PayChannelDialogFragment shows the same pattern. I'm dropping the casts here, matching the same cleanup in PayChannelDialogFragment. Nothing else in initViews changes: the HTML-parsed content string and the method-reference click listeners stay as they are.

The sibling dialogs get the same treatment. Across them, this means returning getBinding().getRoot() directly instead of passing it through Intrinsics.checkExpressionValueIsNotNull. It also means turning lambdas that only forward to a method into method references, removing copied locals like dismissListener, and deleting imports that become unused (LinearLayout, TextView, Unit). Intrinsics is still needed in LanguageHintDialog for areEqual. No test is needed beyond compiling and checking that each dialog still inflates and responds to clicks.